The online table list screen's refresh code is harder to read than it needs to be. The helper that writes the waiting and playing counts into their labels has a misspelled name. The two counters filled while going through the fetched tables are called "up" and "down", which says nothing about what they count: one counts tables waiting for an opponent, the other counts tables in play. Rename these so the code says what it means. The screen must behave exactly as before, with the same labels, the same counts and the same loading behaviour.

When a refresh starts, the fragment sets both count labels to zero through setCounterLable, turns off the create button and shows the loading bar. When the Firestore query succeeds, it clears the waiting and playing data sets and walks the documents. A table whose status is STATE_WAITING goes into mWaitingDataSet and bumps counterUp. A table whose status is STATE_PLAYING goes into mPlayingDataSet and bumps counterDown. Both adapters are then notified, and the two totals are written to txtOnlineTableListStateWaiting and txtOnlineTableListStatePlaying. Nothing is broken. The problem is only in the names: "Lable" is a typo, and up/down hides the fact that each counter belongs to one of the two lists.

I'll rename the private method to setCounterLabel and the locals to waitingCount and playingCount, so each name matches the status it counts and the label it feeds. I considered dropping the counters and using the data set sizes instead. I'm not doing that, because it would be a change in behaviour. Documents sharing an id would collapse into one map entry while the counter still counts both, and I'd rather not change what the labels show in a cleanup. The method is private, so the compiler will catch any call site I miss. The call sites are the two zeroing calls at the start of a refresh and the two calls after a successful load.

Related naming cleanups elsewhere are in the same spirit. In the game results list, the back callback local is called mOnBackPressedCallback, a member-style name on a local. The wait adapter computes minutes into a variable named timeSecond. The board fragment's onSuccess gives its snapshot parameter the name task and its results object the name tableState. The result adapter uses win-icon flags that actually mark the human side. No test should need to change. The thing to check is that after a refresh the waiting and playing labels still show the number of waiting and playing tables, and that they read zero while loading.